In the finished-requests list, rows get reused as the user scrolls. A row that once showed a request already rated for the pickup driver, the delivery driver or the workshop keeps those rating buttons hidden. It can also keep the driver or workshop sections hidden when it is later filled with a request that still needs rating or that has those parties. Users then cannot rate what they should be able to rate, and parts of the request go missing. Each row should show exactly what its own request calls for, whatever it displayed before.

Right now `updateStatusButtom` only ever hides a rating button. When `getIngressDriverWasRated`, `getEgressDriverWasRated` or `getWorkshopWasRated` is true, the matching button (`btn_calificar_driver_primary`, `btn_calificar_driver_delirevy`, `btn_calificar_taller`) is set to GONE. Nothing sets it back. The RecyclerView reuses view holders, so a holder that was bound to a fully rated request and is then bound to an unrated one still has GONE buttons. The section setters have the same one-way problem. `setDataWorkShop`, `setDataDriverPickUp` and `setDataDriverDelivery` fill in the rating bar and text when the workshop or driver is present, but they never make `ly_taller`, `ly_driver_primary` or `ly_driver_secondary` visible. Probably the branch for a missing entity hides the layout, so a row that once lacked a driver keeps that section hidden after rebinding. I still need to confirm what that branch does.

The fix is to make every bind set the visibility both ways. Each button gets GONE when its flag is true and VISIBLE otherwise. Each section layout is made VISIBLE when its entity is present. I could reset everything to visible at the top of `setData` and let the existing code hide things. Setting the value right where the decision is made keeps each branch complete on its own, and it does not depend on the order of calls. When `getCustomer_object_rating` is null I leave the three buttons as they are, which is what the doc comment already promises. I only extend the comment to say that buttons are shown again.

Alongside this, the adapter's `updateAll` calls `itemList.clear()`, which fails for an adapter built with a null list. It should create its own list in that case. The fragment should also detach its presenter in `onDestroyView`, so that a late response does not reach a view that no longer exists.

A test should take the view holder at position 0 of the real list. It binds a copy of a closed request with no ingress driver, no egress driver and no workshop, and with all three was-rated flags true. It then rebinds the original request. After that, the sections and rating buttons that the original calls for should be visible again. The same test can build an adapter with a null list and check that `updateAll` accepts new orders.